The song-list fragment keeps the songs the user has ticked in a public list called `addIds`. The name is misleading in two ways. The list holds whole song beans, not ids, and the songs in it are only checked, not added yet. Songs that really are already added are tracked separately through their checked state. Anyone reading the click handler or the posting code has to work this out for themselves. The list should have a name that says what it holds: the songs currently checked. Selection, counting and posting should behave exactly as they do now.

Today the item click handler in this fragment keeps a public list of `MusicBookDetailBean.SongListBean` in step with each song's `isChecked` flag. When `fromRecord` is 0 it works as multi-select: a tap flips the flag between 0 and 1 and adds or removes that same bean. Otherwise it works as single-select. Every bean in state 1 goes back to 0 while state 2 stays untouched, the list is cleared, and only the tapped bean goes back in. The list's size is then sent to `MusicBookListDetailActivity.setAddClassState` and to the fragment's own `setAddClassState`. Later, `postAddMusicToClass` walks the list. For the "TaskAssginDetail" origin it builds `PostWorkMUsicBean`s from each song's id and name. Otherwise it joins the song ids into a comma-separated string. In the from-record path it posts only the first entry's id, run through `Integer.parseInt`.

The problem is only the name `addIds`. The list never holds ids. The posting code reads both `getSongId()` and `getSongName()` from its elements. The "add" part clashes with state 2 of `isChecked`, which is what "already added" really means here, and the comments say so. What the list actually mirrors is the set of songs in state 1, the checked ones. So `checkedSongs` names it by its contents and by the flag it tracks.

The code hints at other options. I could turn the list into real ids to fit the old name, but the task-assign branch needs the song name too, so beans have to stay. I could also make the field private and add an accessor, since it is public. That changes the fragment's surface, though, and it goes beyond the aim. I keep the field public and the same type, and change only its name and every use of it. The comments that mention `addIds` in the click handler change as well. Otherwise they would point at a name that no longer exists.

The field is public, so code elsewhere could read it. The activity is the likely candidate, since this fragment calls into it for `setAddClassState`. I still need to search the project for `addIds` before renaming and fix any outside reference. If nothing else uses it, the rename stays inside this file.

Nothing about behaviour should move. The toggling still removes the same instance it added, so `remove` by equality keeps working. The single-select reset still skips state 2. The comma joining still leaves out the trailing separator, because it checks `i < size - 1`. The `parseInt` normalization of the first song id stays as it is. I am not changing any bounds or branches, so every path, including an empty selection, acts exactly as before.

A test should pin down that the rename changed nothing. In multi-select, tapping two songs gives a count of 2, and tapping one of them again gives 1, with flags matching. In single-select, after two taps only the last song is in the list, and an already-added song keeps state 2. With two checked songs outside the task-assign origin, the joined id string has exactly one comma and no trailing comma. In the from-record path a song id like "007" is posted as "7". If the project compiles and these pass, any stray reference to the old name would have shown up as a build failure.